The localization manager's code is hard to read and maintain because it calls library functions and types through short, opaque names such as MapsKt.n, MapsKt.j, regex.l and flow.u0, and it uses raw Map types. Nobody can tell at a glance what these do. The calls should use the ordinary, readable library names, and the default messages map should have proper String-to-String typing, with behaviour left exactly as it is now.

Today the manager builds its English fallback texts through MapsKt.n, a raw Map of "mobsdk.widget_*" keys to strings. It seeds the messages StateFlow with MapsKt.j as its initial value. It reads the detected language as a kotlinx.coroutines.flow.u0. When it fills placeholders in getFormattedMessage, it calls regex.l(result, argString) once per argument. In context these mean mapOf, emptyMap, MutableStateFlow and a single-occurrence replace. The short names hide that intent. The raw Map type also forces unchecked use wherever defaultMessages is read.

I will use the readable names. MapsKt.n becomes mapOf, MapsKt.j becomes emptyMap, u0 becomes MutableStateFlow, and regex.l becomes replaceFirst. I will also type defaultMessages as Map<String, String>. replaceFirst matters most. Each argument has to fill only the next placeholder, so that successive args land in order. A replace-all would put the first argument into every slot. I will leave the other short names in the constructor, such as FlowKt.v, FlowKt.r0 and SharingStarted.Companion.c(), untouched, because I can't confirm from here what each one maps to. They need a separate look.

This rename has to agree with the widget interface and its implementation, which now expose MutableStateFlow rather than u0. languageManager.detectedLanguage must also really be a MutableStateFlow. Otherwise the local assignment will fail to compile, so I still need to check that. A test should check three things. A message with two placeholders and two args gets them filled in order. An empty args array leaves the text unchanged. Messages reads as an empty map before the first emission.